The chat callbacks turn a message bean into the JSON body of a custom IM message through different helpers, IMMessageBuilder in some places and ChatConvMapper in others. Every callback should use one shared helper so each custom chat message is serialized the same way.

In ChatJieDianActivityClosure10, once the job switch is accepted, the code updates tvJobTitle, builds the job-info bean with createJobInfoMessage, and passes IMMessageBuilder.build(bean) to sendMessageCustom. The invite-apply callback does the same. The conversation-lookup callback instead goes through ChatConvMapper.toCustomMessage. So the same kind of payload comes from two separate helpers, and the output is consistent only if those two stay in sync. I will add one small helper class in the data JSON package that wraps blankj's GsonUtils.toJson. It keeps the names build and toCustomMessage as aliases, so each call site only changes its import and keeps its current call shape.

This keeps the edits mechanical and easy to review. I could rename every call to one method, but that would touch more lines for no gain. All three callbacks need their imports switched. Whether IMMessageBuilder and ChatConvMapper still have other callers needs a look before either is dropped. A test should serialize a job-info bean and an invite-apply bean and check that build and toCustomMessage return the same JSON. Ideally it also checks that the result matches what the old helpers produced, so receivers still parse it.